EncryptBodyInterceptor copies the POST JSON body into a buffer type with unclear names (i_2, g, b), so it is hard to see how the body is read and decoded. It should read the body through the standard okio buffer API, with encryption behaving exactly as before.

Today, for a POST whose content type contains "application/json", the interceptor writes the request body into an i_2 instance and clones it. It then calls g(bufferCopy.b) and decodes the result as UTF-8 to get paramsString. I read this as "read every byte of the copy as a ByteString", but the names say nothing about that. RequestBody.writeTo takes an okio sink, so okio.Buffer is the natural type. With it, clone() and readByteString(size()) say exactly what happens, and the import of rc.i_2 can go. I keep the clone so that reading the copy does not drain buffer1, which is still appended to stringBuffer. That append relies on the buffer's toString, so its output should probably be checked after the swap.

An empty body gives an empty string, and the TextUtils.isEmpty check still skips encryption in that case. In the same change, PriorityEntry's priority and key fields are being renamed to type and pattern. Any code that reads them, probably RouteRegistry, still needs a look.

A test should send a JSON POST containing multi-byte UTF-8 text and check that paramsString matches the original body. It should also check that a non-JSON or empty body passes through unencrypted.